In FrmMain's list row click handler, the category picked from mStrings is held in a local named just "obj". The name says nothing about what it holds, which makes the launch logic harder to read and maintain. The local should read clearly as the clicked category, with no change in behavior.

Inside the item click path, once the isShowing and clickMid guards pass, the handler takes mStrings.get(position) into a Category local called obj. It then reads isHasSmallType() to choose between FrmSmall and the other target, and it passes getKo() as the "name" extra. The generic name forces a reader to look back at the declaration to know it is the clicked category. I am renaming it to clickedCategory so the intent-building lines explain themselves.

This is a pure rename with local scope. The local has three uses, and all three have to change together: the declaration, the isHasSmallType() call and the getKo() call. I leave the rest alone. The mType extra still comes from v.getId(), and clickMid handling, the hasSmall extra and the class selection stay as they are. No test is needed beyond confirming that the file compiles and that tapping a category still opens the same screen with the same extras.